The global parameter service, like other datareuse services, writes a bare "1" literal into boolean-like fields such as the refresh flag when it inserts new parameters. The meaning is unclear and copies can drift apart across modules. These flags should use one shared, named definition of the true/false values.

In GlobalParamServiceImpl, the loop over incoming params checks each param name. When the name is non-null and not yet in globalParamMap, it puts the value into the map, sets the refresh flag to the string "1", and queues the param in insertParamList. The "1" only means "true" by convention. Nothing ties it to the literals in other services that write the same convention into validate_user_need_flag, scan_flag and success_flag, or compare against it in result_column_flag checks.

I am pointing the flag at the shared UsedBoolean enum in the datareuse util Constants, so every module uses one definition. I prefer that to a private constant in this class, which would only repeat the problem. The stored value should still be "1", assuming TRUE.getValue() returns exactly that. That assumption needs a check, because the database columns and any readers expect the same string. A test should pin down that a newly inserted param carries refresh_flag "1", and that names already in the map are skipped.